The feature-dependency contracts that AddVin, Vehicle Information, Remote Climate Control and Can I Tow This consume now declare most of their dependencies as getter methods instead of Kotlin properties. The anonymous implementations the Dagger modules build still override those members as properties, so the modules no longer compile and no feature can be created. The modules need to satisfy the contracts as they now stand, while handing each feature exactly the same injected objects as before, so that nothing changes at runtime.

Today the provider method in AddVinFeatureModule builds an anonymous AddVinFeatureDependencies and passes it to AddVinFeatureImpl. Every member is written as an override val that returns the matching injected parameter: eventBus, transientDataProvider, permissionsRequestHelper, networkingErrorUtil, and so on through cameraManager. The object holds no logic. It is a bag of references, and how the members are written only has to match how the interface declares them.

That match is what has broken. Most members of the dependencies interface are now declared as accessor functions, such as getEventBus() and getTransientDataProvider(), and are no longer properties. Kotlin does not let an override val satisfy a declared fun getX(), and a property override has nothing to attach to. Each of those members becomes a compile error, and the object also leaves the getters unimplemented. So I have to override each one as a function with the getter name and have it return the same captured parameter.

Not everything moves. context, dynatraceLogProvider, appStateManager, activityLifecycleProvider and reader keep their override val form, so those are probably still declared as properties. They may live in a shared parent interface, or they may simply not have been converted. I will check each one against its declaration and not assume. If I convert one of them by mistake, I get the same compile error in reverse. I also have to keep dynatraceLoggerProvider and dynatraceLogProvider apart, because the names are close but they are different members. The first becomes a getter and the second stays a property bound to realDynatraceLogProvider.

I could change the interfaces back to properties instead. That is not what is being asked: the contracts are the fixed side here, and the same reshaping runs through the other feature modules. The Vehicle Information, Remote Climate Control and Can I Tow This modules get the same treatment, and each keeps context as a property. Another option is to drop the anonymous objects and have Dagger bind the interface directly. That would change the wiring far beyond what the compile error needs. The smallest faithful fix is to rewrite each override in its getter form and keep the explicit return types where they already exist. That way a type mismatch against the interface still fails loudly and is not quietly inferred.

There are a few details to get right. The getter names have to follow the old property names exactly, including odd ones like provideFordDialogFactory, which becomes getProvideFordDialogFactory. The same goes for sharedPrefUtil, which is singular in the Can I Tow This module, and for the capitalisation of getXApiProvider and getXApiDashboardManager. If a name is wrong, it either fails to override anything or leaves the getter unimplemented. Both show up at compile time. Overrides that span two lines, like permissionsRequestHelper and extendedAndBasicWarrantyCoverageProvider, keep their continuation lines. Callers inside the features that read these members will probably need a look too, depending on how the interfaces are now declared.

For testing, the main check is that each module compiles and that its provider still returns a working Feature. A focused test should build each dependencies object from distinct mocks and assert that every getter returns the very instance passed into the provider. It should also check that the members still written as properties return theirs, such as context and dynatraceLogProvider in the AddVin module. That catches swapped or miswired members, which the compiler cannot see.